The sign-in page and its sibling main-flow fragments still rely on in-house wrappers: a custom logger, an app-bar activity type, a model provider and a view-binding helper. The rest of the app is moving to the standard AndroidX and SLF4J APIs, and these fragments should use them too. The behaviour must stay the same. The up arrow is hidden when the host has an action bar. The activity-scoped view model is shared across fragments. The sign-in state is observed for the view's lifetime. The sign-in button keeps its click handler. The fragment should also follow the renamed view-model field and binding id.

Right now MainFragmentSignIn checks whether its activity is a BarActivity. If it is, and the AppBar is non-null, it calls setHomeAsUpShown(false). It then gets MainViewModel through ModelProvider on requireActivity(). It observes viewModel.deployState and viewModel.signInState with SignInObserver instances bound to getViewLifecycleOwner(), and it attaches a FragmentRef(4, this) to binding.button. The download, download-failed and search fragments follow the same pattern, so I am migrating them together so that the shared MainViewModel is reached the same way everywhere.

The direct AndroidX equivalents are straightforward. The check becomes instanceof AppCompatActivity, the bar comes from getSupportActionBar(), and the call becomes setDisplayHomeAsUpEnabled(false). I keep the null check because getSupportActionBar() can return null when the theme has no action bar. ViewModelProvider on the activity keeps the view model activity-scoped, so the fragments still share one instance. The logger moves to org.slf4j and ViewBindings to androidx.viewbinding. FragmentRef now comes from the ui package. The view model's deployState field is now profileInfo, and the sign-in layout's button id is now actionButton, so I update those references. Those renames are made elsewhere, and I still need to check that the generated binding and MainViewModel match.

I leave the observer wiring alone. Tying it to the view lifecycle means a recreated view registers again, with no leaked subscriptions. A test should confirm that an AppCompatActivity host without an action bar does not crash, that two fragments get the same MainViewModel, and that tapping actionButton reaches the FragmentRef handler with code 4.